The navigation voice adapter is written against an older voice listener interface. The navi voice player it feeds now takes a different listener type with different callback names. The adapter must plug into the current player again, so navigation still gets its single onComplete on every terminal playback outcome and is never left waiting.

Today NavVoiceCallbackAdapter implements VoiceService.PlayListener and turns every terminal outcome, including onInterrupt(int), into navListener.onComplete() when navListener is non-null; the error code is dropped. NaviVoicePlayer.playNaviSound and playNaviSoundUrgent now take a TtsApi.PlayListener, and NavVoiceBridge.createCallback has to return that type. The adapter's interface no longer matches, and its interrupt method would not override anything. I could wrap the old listener in a converter, but that adds a layer whose only job is to rename callbacks. So the adapter implements TtsApi.PlayListener directly, and its interrupt handler becomes onStop(int), with the same complete-on-stop behaviour.

The other overrides in the adapter still need a look to confirm they match TtsApi's method names. This matters most for onError, because NaviVoicePlayer calls callback.onError(-1) when playback is skipped during a call. That path must still complete navigation. A test should drive stop, error and normal completion and check that each one calls onComplete once. It should also check that a null navListener causes no crash.